In the Texas Hold'em bet panel, the coin total never refreshes from the live account. init asks for the account, but nothing in the presenter ever gets the answer, so the shown coins and the cached user detail stay stale. Later bet-limit checks in selectBet then use an old total. When the user detail was missing at init, it also never gets filled in. The presenter should receive the account answer while its view is attached, and stop receiving it once detached.

The presenter has onLiveAccountChanged annotated with @Subscribe on the main thread. It updates the view's coin number and writes the total into userDetailInfo, then saves it through Config.saveUserDetail. But the presenter never registers with EventBus, so that handler never runs. I'll register in attachView, right after opening mainThreadRealm, so the answer to the request made in init can arrive. I'll unregister at the start of detachView, before super.detachView() and the realm close. Pairing it with attach and detach follows the way the realm lifecycle already works here. Registering in init instead could register twice if init runs again, and it wouldn't match a detach. I should check that a detach without an earlier attach can't make unregister complain. EventBus's unregister of an unknown subscriber probably only logs, but that needs a look.

Separately, userDetailInfo can be null when init runs. Right now the handler then just skips the write. I'll fall back to Config.getUserDetail() inside the handler when the field is null, then apply the total as before. The handler still does nothing when getMvpView() is null. A test should post a QueryLiveAccountResponseEvent after attach and check that setCoinNum is called and the saved detail holds the new total. It should also check that events after detach are ignored, and that a null userDetailInfo gets loaded from the cache.